The binding classes in app.ui.binding2, starting with ButtonTextBinding for the button_text layout, can only be built from views that callers find themselves. They offer no standard way to inflate the layout or to bind an existing view. Every call site has to repeat the same lookups and casts, and a layout missing a required child fails in some vague way later on. The classes should support the usual inflate and bind entry points. Binding a view that lacks a required ID should fail at once with a message naming that ID.

Right now ButtonTextBinding holds its root and child views and returns the root from getRoot. Nothing in the class builds an instance from a layout, so each caller presumably inflates R.layout.button_text, looks up button, text, outlinedText and container, and passes them to the constructor. I'll add the familiar view-binding trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when asked. That keeps layout params coming from the parent and routes every path through bind. Passing attachToParent true with a null parent would throw, which is how the standard form behaves too.

bind looks up each required child with ViewBindings.findChildViewById and keeps the current ID in a local. A labeled block breaks out on the first null. After the block, the ID is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: …". This reports the exact missing view instead of a later NPE. The root is cast to ConstraintLayout, so a layout with a different root type gives a ClassCastException. I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imports. The sibling bindings, such as WelcomeReward, GameOverlay and VideoWinScreen, get the same treatment. Tests should check that a complete layout binds with the right views, that a layout missing one ID throws with its name, and that addView happens only when attachToParent is true.